When a signed-in user opens the favourites screen but the backend no longer accepts their login token, the screen wrongly looks as if they simply have no favourites. It should tell them "请重新登录", close the loading dialog, and show no empty list.

Today, if the favourites request comes back with an invalid-token answer, FavoriteActivity probably treats the reply like an ordinary result. It seems to parse it as an empty favourites list and put an adapter on favList. The user then sees "no favourites", when really they need to log in again. The fix I have in mind belongs where the favourites response is handled. An expired-login answer from the backend gets its own branch: it closes mLoadingDialog, toasts "请重新登录", and never sets an adapter. I prefer that over checking for an empty list, because a real empty list must still show as empty. The exact backend code for an unknown token still needs a look in the project's response handling.

The test logs in as 13700137000, then sets the stored token to "expired" through config().setToken and opens the activity. It waits for the "请重新登录" toast. Then it asserts two things: mLoadingDialog is not showing, and favList's adapter is null, so no list was drawn.